When a group owner renames a circle and picks a name that is already taken (or leaves it empty), then backs out, the calling screen still gets the rejected text back with RESULT_OK. It may then show a name that was never applied. Only a name the server accepted should be returned. Backing out after a refusal should leave the result cancelled.

Right now the complete-button case in ChangeGpNameActivity builds an Intent holding the edited text under "data" and calls setResult(RESULT_OK, intent) first. Only after that does it check for an empty name, and later it waits for the availability reply. Setting the result that early means every path leaves OK behind: the empty-name toast, and the "这个名称已被占用！" toast when flagUsable isn't "1". If the user then presses the title-bar back button, the caller receives the refused text as if it had succeeded.

I'll move the result-building into the accepted branch, after updateGropuInfo() and right before finish(). That way only a name with flagUsable equal to "1" is handed back. I'm not keeping the early setResult and overwriting it on failure, because that leaves stale state on every path I might miss. The empty-name early return then sets nothing, which is what I want. A test should log in, enter a name another group owns, wait for the taken-name toast, press back, and assert that the result code is RESULT_CANCELED.